The Random button in the combinatorics tool can put the same card on the table twice. It can deal a hero card that also shows up on the board, or two board cards that are identical. A real deck never does this, so the combo counts it produces are wrong for those spots. Each random deal should use every card at most once.

Today the random handler clears every toggle container, then fills hero and board slots with independent calls to PreflopCard.random(). Hero cards come as a pair or not at all, and the board comes as a flop, then optionally a turn, then optionally a river, depending on the parity of the between values. Each draw knows nothing about the others, so duplicates across the up to seven slots are possible. I could keep calling random() and reroll on collision, but that loop is clumsy and spreads across all the slots. The codebase has a Deck type in the card package, and I plan to use it here. I build one with new Deck().shuffle() per press and call deal() for each slot in the same order as now. That gives distinctness by construction. I need to confirm that deal() returns a PreflopCard that setCard accepts, and that shuffle() returns the deck. I'm leaving the dealing structure and parity logic as they are.

A test should press Random many times, perhaps 100, and for each result count the slots whose card is complete. It should check that this count equals the size of a set of those cards. That needs PreflopCard equality to work in a set. It also has to handle partial deals, where hero or turn/river are empty. The existing tests now set paid state explicitly, so the new test should fit that setup.